When a conversation in the dialog panel reaches its last line and the player taps through it, the text box stays on screen instead of going away. The finished dialogue should clear its message view, so the game can carry on without a stale box.

At the moment, when the player taps on a fully shown message, DialogPanel calls GameView.conversation.next() and only sends the reset message through GameView.resetHandler if the conversation is still showing. Once the last line is passed, no reset goes out. In the reset path, currentLine() returning null just returns early, so messageView is never removed. Removing it from the release path is not an option, because release runs on the game loop's thread, and removing a view that is on screen there would throw.

So I'll send the reset message every time, and in the reset code I'll treat a null line as "conversation over". There I'll call removeView(messageView) and set messageView to null. That work happens on the UI thread. The handler now also fires mid-conversation, as before, so nothing changes for those lines. A test should click past the final line and assert that dialog.messageView is null.